The loader classes that hold an ApiClient call it by inconsistent, misleading names, such as "helper" in ConversationNavLoader and "desc" in the calendar and source loaders. Readers have to check the type to know what the field is. Every one of these fields should be named for what it is, consistently, with no change in behaviour.

ConversationNavLoader keeps its ApiClient in a private constructor property called helper. It reads that property three times: for event?.appEIDPID to build the cache key, for database.prireRoDao().observeResponses, and for dispatcher in flowOn. The name says nothing about the object. The sibling loaders use helper or desc for the same kind of dependency. I'm renaming the field to apiClient in this file and in each of those classes so the same name means the same thing everywhere.

The property is private, so constructor calls that pass it by position are unaffected. Any call that passes it as a named argument (helper = ...) would break, so I still need to search the callers for named-argument use. Behaviour should stay identical: same cache key, same hash, same dispatcher. A compile plus the existing loader tests should be enough to confirm that. No new test is needed beyond checking that the cached first-value lookup still returns the same result.